The restore helper for reading long values from backup JSON is called `long_`, with a trailing underscore. That name is awkward and breaks the naming of its sibling `str`. Insert routines across the restore code should read long fields through a cleanly named `long` accessor instead.

Every restore insert function builds its entity by calling `str` for text fields and `long_` for long ones. In `insertPezzoSito` those are `id`, `manutenzione_id` and `updated_at`. The same pattern appears in the other insert helpers, including the extension-style ones on `BackupRestore` that call `long_` without a receiver. It is unclear why the underscore was ever there; in Kotlin `long` is not a reserved word, so a plain `long` member compiles fine. The work is a pure rename. The field keys, the `ifBlank { "pz" }` default for `unita`, and the DAO insert all stay the same.

The method itself on `BackupRestore` probably needs renaming, and every call site has to move in the same change, or the build breaks. These include the table inserts not covered here, which still need a check. I'd rather not leave a deprecated `long_` alias, because it would keep the odd name alive. Behaviour should not change, so existing restore tests probably suffice. A round-trip test confirming that id, foreign-key and timestamp longs survive restore would pin it down.